The opt-in popup checker no longer builds against the current user-repository and preferences APIs: it still calls a getter-style method for the current user and reads a preferences field under an old name. It should compile again and decide whether to show the popup exactly as before.

The checker waits for the first true value, then takes the current user from `userRepository` through `getCurrentUser()`. It returns false when the user has ordered or already opted in. Otherwise it reads `LAST_OPTIN_POPUP_TIME`, defaulting to -1, from `preferences.sharedPreferences` and compares that time against now using `Calendar`. The repository now exposes the user as a `currentUser` property, and other callers (the auth interactor, the auth coordinator, the web screen host) are moving to that property too. The preferences object probably keeps its `SharedPreferences` under `preferences`, so `sharedPreferences` doesn't resolve here.

I'll switch to `userRepository.currentUser` and read `preferences.preferences` directly rather than rely on any alias name. The flow stays the same. `flatMapMaybe` still receives a Maybe, and an empty result still means no popup decision is emitted. A test should pin down that the result is false for users with `hasMadeOrder` or `optIn`, and show how a missing timestamp (-1) is treated.